The onboarding answer submission in PremiumOnboardingViewModel's coroutine still uses the duplicate UserSelectedAnswer2 type. The onboarding repository now works with the regular app.wine UserSelectedAnswer type, so the submitter no longer matches it. It should accept the same answer type the repository expects.

SubmitAnswerCoroutine takes the view model and a List<UserSelectedAnswer2>, presumably passes them to the repository's saveAnswers, and collects the Result with collectLatest. The OnboardingRepository interface is moving off the numbered duplicates: saveAnswers now takes List<UserSelectedAnswer> from app.wine and returns a plain Flow. The coroutine's parameter type has to follow, or the call into saveAnswers stops compiling. The simplest fix is to swap the import and the constructor parameter type. An adapter that maps UserSelectedAnswer2 to UserSelectedAnswer would only keep the duplicate type alive.

Collection and emission should not change. Callers that build the answers list, probably the onboarding view model, need a look so they construct app.wine.UserSelectedAnswer. That type shares its simple name with com.soltator.jsonModels.UserSelectedAnswer, so imports must pick the right one. A test should submit a list of answers and confirm the repository receives them and that the Success or Failure reaches the view model.